compareVersion in AbstractVungleAd uses single-letter locals (a, m, x, y), which makes it hard to tell at a glance which array or value belongs to the actual version and which to the minimum. We want clearer names so the comparison reads plainly, with behaviour unchanged.

Right now compareVersion splits both dotted strings on periods. It walks up to the longer length, treating missing parts as 0 and parsing each present part with parseVersionPart. At the first part that differs, it reports through AdsAgent.defaultListener.onAdError and returns false if the actual part is lower. The logic is fine. The trouble is that a and m, x and y say nothing about which side is which, and the direction of the less-than check is exactly what someone reviewing this would need to confirm. I'll rename them to actualParts, minParts, actualPart and minPart.

Only local identifiers change. The method signature, the loop bounds, zero-padding of the shorter version, the error message text and the return paths all stay as they are. I'm not restructuring or extracting anything, because the aim is readability, not new behaviour. This fits the wider sweep renaming terse parameters like s, ec and i across the listener classes. Existing or added tests should keep pinning the same cases: an equal version, a shorter actual version padded with zeros, and a lower part triggering onAdError with false.